The adapter behind the edit screen's colour, emoji and image option lists still refers to its base adapter class, its view holder type and the colour lookup helper by short names (`s1.f0_2`, `s1.b1_2`, `m4.b_2`). Nobody can tell what those names mean. The same names appear across the tool adapter, the view holders and the edit fragment. I want every reference to use the readable androidx RecyclerView and ContextCompat names, so the code explains itself and can be maintained. The option lists must look and behave exactly as they do today.

Right now `OptionAdapter` extends `s1.f0_2` and imports `s1.b1_2` to use as the holder type. Its `d(RecyclerView parent)` and `c(b1_2 holder, int position)` overrides switch on `viewType`: 0 means colour swatches, 1 means emoji, and any other value means images. `buildColorPalette` fills an `ArrayList<Integer>` with twelve colours, white through green, each looked up through `m4.b_2.x(context, R.color.…)`. Its Javadoc also names `m4.b_2.x`. None of this is wrong at runtime, but the names are unclear. The adapter is really a RecyclerView adapter, its holders are RecyclerView view holders, and the lookup resolves colour resources. The code should say so.

My plan is to swap names and leave behaviour alone. The class will extend `RecyclerView.Adapter`. Both overrides will take or return `RecyclerView.ViewHolder`. Each palette entry will go through `androidx.core.content.ContextCompat.x`, and the Javadoc will name the same helper. I will keep the method names `d`, `c` and `x` and the `viewType` switch untouched. Renaming those as well would spread the work into every caller and into the base type's contract, and whether those names can change still needs a look. The `RecyclerView` name is already used in the `d` signature, so the import is probably in place. I only need to drop the two `s1` imports.

This cannot be done in one file. In `c`, the holder is cast to `ColorViewHolder` and the other holder types, so those holders must extend `RecyclerView.ViewHolder` too. That means `ColorViewHolder`, `EmojiViewHolder` and `ImageViewHolder` all change with this file. `ToolAdapter` and `ToolViewHolder` use the same base types and the same colour helper. `ToolViewHolder` also calls `f0.a_2.g` for drawable tinting, which I will point at `DrawableCompat`. `EditFragment` extends `v_2`, which becomes `Fragment`, and it uses the same colour lookup for its default text colour. Any other place that still names the old identifiers has to be found and moved at the same time, or the build breaks.

The edge cases are the ones the types already carry. The `viewType` cast comment still holds: Integer for 0, CharSequence for 1, ImageDTO otherwise. Inflating a holder still throws if the listener lacks the matching interface. The palette keeps its twelve entries in the same order, and it still returns a raw `ArrayList`. I will not change any of that here. I do need to confirm that `ContextCompat.x` returns the same int that `m4.b_2.x` did, so the boxed values in the list stay identical.

A test should pin down behaviour rather than names. `buildColorPalette` should return twelve colours in the documented order. For view types 0, 1 and another value, `d` should produce a `ColorViewHolder`, an `EmojiViewHolder` and an `ImageViewHolder` respectively, and binding each one through `c` should not throw a ClassCastException. The main check is that the project compiles with no remaining references to the `s1` or `m4.b_2` names.